NewCommunityFragment relies on a request helper and a post-result listener from packages with unclear names unrelated to their purpose. It should use the project's audience-tracking helper and its listener instead, so the community screen builds against tracker types and reads coherently.

Right now the fragment imports PendingRequest from a package called onSendOTPClickSuccess and implements DataPostListener from onCancelBookingSuccess. The package names are unclear and say nothing about what the fragment uses them for. The fragment also keeps a startTime field, which suggests the pendingRequest helper probably exists to report how long the user stays on the community screen. I'll switch the import to tracker.AudienceTracker and implement trackerlistener.TrackerPostListener. I'll keep the field named pendingRequest rather than renaming it, so other uses in the class don't all have to change.

Before doing this I still need to check that TrackerPostListener declares the same callback methods the fragment already overrides. I also need to check that AudienceTracker offers the constructor and methods the fragment calls on pendingRequest. Any mismatch will show up as a compile error.

The other references in the project that point to the old packages still need a look. A test should confirm the fragment can be attached, its tracker callback is received, and the startTime-based reporting still runs.